Across the presenters that look up objects by tag, parameters have terse, inconsistent names such as `s`, `str` and `o`. Readers of `getObjectByTag` and `getObjectsByTag` have to work out what the argument means. The names should say what the value is, and they should be uniform everywhere, with no change in behaviour.

In PlayerDetailHighLightPresenter, `getObjectByTag(String s)` returns a new HighLightPresenterInjector when `s` equals "injector" and returns null for any other value. `getObjectsByTag(String s)` always puts PlayerDetailHighLightPresenter.class into a HashMap. It maps that key to a new injector for "injector" and to null otherwise. The name `s` says nothing about the argument. Sibling presenters also use `str`, and some of their `getBinder` methods take `o`. I rename the parameter to `tag` in both methods. I leave the logic alone: the `equals` call stays on the parameter, so a null tag still throws, and the map still always holds the one key.

This is a rename only, so I keep it mechanical. I don't refactor the repeated if/else into something shared. The other presenters, and probably further classes not yet checked, get the same `tag` rename, plus `target` where `getBinder` takes `o`. The interface signatures stay the same. Existing tests of the tag lookup should pass unchanged.